The wrapper classes disagree on the annotation that carries a script-facing type name and on the package that holds ArgObjectCreator. Some use WLName with creators, others PcsoftName with creation or factory. They should all use one annotation and one creator package, so every type is declared and discovered the same way.

Right now WDFiligrane is annotated @WLName(name="Filigrane") and imports ArgObjectCreator from creators. The other PDF wrappers, WDPDFChamp and WDPDFOptionChamp, do the same. The XLS wrappers use PcsoftName with creation.ArgObjectCreator. The OpenAPI classes refer to factory.ArgObjectCreator by its full name. The JWT and AuthToken wrappers mix PcsoftName with creators. So one idea goes by two annotation names and three package names, and whatever reads these annotations has to know all of them. I am settling on annotations.TypeName and creator.ArgObjectCreator across the board.

For WDFiligrane this comes down to swapping the two imports and renaming the annotation. The name string "Filigrane" and @ApiClass(classRef=WDAPIPDF.class) stay as they are. The remaining changed files and the code that looks these annotations up still need a check, so that no reference to WLName or the old creator packages survives. A test should confirm that "Filigrane" still resolves to WDFiligrane through TypeName and that its creator still builds an instance.